Three task activities (time, debt, location) each restore a saved picture by hand: they load the scaled bitmap from the temp file and then delete that file. We want one shared behaviour for this, so every activity restores and cleans up the same way.

Right now, when TimeTaskActivity is recreated from savedInstanceState, it reads the KEY_PICTURE path and passes it to MixUtils.getScaledBitmap. If the path is not null, it also deletes the file. DebtTaskActivity and LocationTaskActivity have the same four lines. The file is a temp file that probably came from getSavedBitmapTempFileName, and deleting it after the read is part of the contract. That contract is easy to get wrong if someone changes one copy and not the others. I want a single helper in MixUtils that loads the bitmap and then deletes the file. Putting it next to the temp-file writer keeps both halves of the round trip in one place.

The helper has to keep the current order, reading first and deleting second. It also has to keep the null handling: a null path gives a null bitmap and tries no delete, which depends on getScaledBitmap already handling null. All three activities change together. Each may then no longer need its File import, which I should check. A test should show two things. A temp file becomes a bitmap and is then gone from disk, and a null path returns null without throwing.